When an incoming e-Transfer is deposited and the bank returns a confirmation number with no space in it, the confirmation screen shows nothing usable (null) instead of the number. The whole number should be shown, because that is what the customer keeps as proof of the deposit.

Today, parseConfirmationNumber in ReceiveEmtConfirmationFragment starts with its result set to null. It only fills it in when the input contains a space, taking the part before the first space. So a plain number such as "DP0042" comes back as null, and its own comment even notes this. The server does not always append a suffix, so the customer ends up seeing no number for a deposit that worked. The fix is to start from the input itself. A null input still gives null, a spaced one gives its first part, and a spaceless one passes through whole. I'd rather make the default right than add a separate branch for the no-space case, and the comment must be updated to match.

The UI test should run a deposit end to end. The test client Blair comes in through a link with no security question. The DepositETransfer route is stubbed to return confirmationNumber "DP0042" with no space. The test picks the Main account, reviews, deposits, and then confirms that "DP0042" appears in the confirmation list once scrolled.